The cancel/return success screen no longer lines up with the rest of the flow. The item adapter still reads the easy-return list on the application object, while the list screen and the success fragments are moving to one shared list of selected cancel/return items. Result rows can then show reasons and uploaded images from a list that was never filled or reset, or fail on lookup. The adapter's price checks also compare against literals of the wrong numeric type. The success rows should show what the user actually picked, and the adapter should build against the current model types.

Today the result branch of CancellableAdapter takes each row's value from BeymenApplication.easyReturnItems[position] to get imagesToUpload. When showReasonText is off, it loops over the same list to find a reason for the matching orderItemId. The list fragment now resets BeymenApplication.selectedCancelReturnItems on entry. The success fragments and ReturnableSuccessViewModel also read that list in place of cancellableItems, selectedItems and the other older lists. So the adapter is the odd one out, reading a list that probably no longer reflects the selection.

The fix is to point the adapter at selectedCancelReturnItems, with the same index and orderItemId lookups. I don't want a separate copy kept in sync, because that is the drift that caused the problem. The comment about positional access stays true, so I only update the name it mentions. The price block compares Price1 against a Double literal and DiscountRate against 0.0. Those fields are probably Float and an integer type, so the literals become 0.0f and 0. The condition still sends a zero Price1 to the plain layout. The nearby comment still calls discountRate a Double, and I should check whether that is still accurate.

Edge cases: lookup by position still needs the shared list to have at least getItemCount() entries, in adapter order. The fragment clearing it on entry makes a short list after re-entry possible, so the fill order needs checking. The reason loop matches on index i but reads at position; that is worth a separate look. Tests should check that a success row shows the reason and images of the item at that position in the shared list. They should also check that a zero Price1 shows the plain price and that a non-zero DiscountRate without NewDiscountRateText shows the discount layout.